The conversation list shows reservation details for each conversation, but stored reservations are only ever created as bare rows. Booking data fetched from the server never gets merged into them, so reservation info in the conversation list stays empty or stale. Fetched bookings should update the stored reservations.

Today ConversationListStorageCoordinator offers only setReservations(Set<ConversationId>), which hands off to reservationStorageHelper.setReservations to make sure every conversation has a reservation row. Nothing in the coordinator takes real reservation content, so when the conversation-list flow fetches bookings it has no way to store them through this layer. ReservationStorageHelper already has saveOrUpdateToStorage. I'll add a thin coordinator method that takes a Collection<DBReservation> and delegates to it, which keeps storage access behind the coordinator like the other operations, instead of letting callers reach for the helper directly.

The caller, probably in the conversation-list sync or repository code, still has to map fetched bookings to DBReservation and call this after setReservations, so that existing rows get updated rather than duplicated; I still need to check how saveOrUpdateToStorage matches rows. A test should check that a fetched reservation overwrites an existing placeholder row, and that an empty collection changes nothing.